Fine alignment in CharacterAlignTest only ever moves the candidate rectangle one pixel at a time, so on glyphs like "q" it settles on a worse fit than a coarse-to-fine search would. The white background also fails to cover the component when it is not at its parent's origin.

The alignment loop already keeps a pixelStep variable, but getCandidateBoundsList is called with a literal 1. That makes the step-size logic dead, and the search is a one-pixel hill climb that gets stuck in a local minimum. The fix is to pass pixelStep, which is probably seeded from INITIAL_PIXEL_STEP and narrowed as the search goes on. I still need to check that the loop really shrinks it down to 1 before it stops, so the final result is pixel-exact. A test should set INITIAL_PIXEL_STEP to 1 and then to 8 on "q", and assert that the coarse start leaves fewer mismatched pixels in a fixed region. It must restore the constant afterwards.

In paint, g2.fill(getBounds()) uses the component's position in its parent, but the Graphics is already translated to the component's own origin. Whenever the component is offset, the fill shifts and leaves an unpainted strip. fillRect(0, 0, getWidth(), getHeight()) covers the component's own area. The same two fixes are needed in the sibling class with the same loop, and the fill fix alone in MetricsTest.